The banner ad platform view still hands its load results to its own dedicated banner listener, while the rest of the ad callback handling is being reorganized. Banner loads should report through the same shared result path as the other ad flows, so that ad results behave consistently and stay easy to maintain.

Right now BannerPlatformView builds a request from the codeId and calls adNative.loadBannerExpressAd with a BannerLoadListener(this). The inline comment says the view never stores the loaded ad itself, because the listener gets the view instance. The class KDoc also names BannerLoadListener as the receiver of results. The reward and splash flows now have their own helpers with separate finish callbacks (LoadFinishCallback and LoadFinishAction), and banner results are probably meant to go through the common result holder as well. Keeping a separate banner-only listener would leave two ways to deliver results.

So I will pass PluginResultHolder(this) to loadBannerExpressAd and update the KDoc to match. I will not wrap or alias the old listener, because that keeps the duplicate path. The holder takes the view instance the same way the old listener did, so the comment about not storing the ad still holds. I still need to check that the holder attaches a loaded ad to the container, reports load errors, and behaves correctly if the view is disposed before the callback arrives. I also need to check whether any other code still refers to BannerLoadListener. A test should cover three cases: a successful load puts the banner into the container, a failed load is reported without a crash, and dispose still destroys the ad and clears the container.